The watchlist transfer objects, starting with the rename response, can only be maintained by people who already know what the one-letter method names mean: q, F, I, o, J, x and C. Their diff helpers also come from an old common package. The shared transfer-object API now lives in a newer package under descriptive names. These classes should follow that API so that merging, copying, freezing and stream reading and writing read clearly at each call site. Behaviour must not change: the same merge semantics, the same read-only defaults, and the same protocol-version checks.

Today WatchlistRenameResponseTO freezes its shared DEFAULT in a static block by calling q(). Its error field starts at ErrorTO.w, so it is never null. F(BaseTransferObject) applies the source's error onto the current one through DiffUtil.applyObject. I(source, destination) writes either the whole current error, when the base is null, or DiffUtil.diffObject of the base's error against the current one. o(base) calls J(), builds a fresh instance and fills it through I. q() freezes the nested error only when super.q() returns true and the field is non-null. x and C read and write the object and throw InvalidObjectException when the format is below 8. The meaning of those single letters is unclear from the names alone, and that is the core problem.

These methods are all @Override implementations, so their names are fixed by BaseTransferObject and the interface it implements. The sibling watchlist classes are moving to mergeFrom, copyTo, copy, prepareCopy, makeReadOnly, readFrom and writeTo. They also move to MergeUtils and TransferObject from com.fenvetro.pipestone.common.api, and to ErrorTO.DEFAULT. So this class has to move in the same step, or its overrides stop matching. I could keep the old names and add descriptive wrappers that delegate to them. That would leave two vocabularies in the class and would not satisfy the base class once it renames. A straight rename is cleaner: every body stays as it is, and only identifiers and imports change. StreamDecoder is now imported from app.ui next to StreamEncoder instead of from the common package.

The edge cases are the ones the current bodies already handle, and I want them untouched. The null-base branch in copyTo still hands over getError() whole. copy still calls prepareCopy before it constructs the result. makeReadOnly still skips a null error and returns false without touching the field when the superclass declines. The format guard keeps the same comparison against 8 and the same message text. The Javadoc on the error field needs to name ErrorTO.DEFAULT, because it describes the initial value.

Beyond this class, the same mapping has to go through the other watchlist transfer objects. The delete response, the create response with its two fields merged error first and then watchlist, and the rename request, which reads its watchlist field directly, all need it. It also has to go through BaseTransferObject and ErrorTO, and probably every other subclass in the project. I still need to check for any caller that uses the old letters directly, such as code invoking o(...) or q() on these objects, since the compiler will flag those only once the base class changes.

A test should show that nothing moved except names. DEFAULT should report as read-only, and so should its nested error. copy(null) should yield an object equal to the original. copy(base) followed by mergeFrom onto the base should reproduce the original. Reading or writing with a format below 8 should raise InvalidObjectException, and a round trip at format 8 should succeed.